In the auth plugin class, every overriding method carries a trailing comment after @Override that names the supertype it comes from, such as org.apache.cordova.CordovaPlugin or app.hybrid.AuthListener. These comments are noise. They repeat what the class declaration already says and drift as the code changes. The annotations should be left bare so the class reads like ordinary hand-maintained source, with no change in behavior.

OSAuth extends CordovaPlugin and implements AuthListener. Each of its overrides is marked with @Override followed by a comment naming the declaring type: execute, pluginInitialize, onNewIntent and onResume point at CordovaPlugin, and onAuthFinished points at AuthListener. The compiler already checks the override relationship, and the class header states both supertypes, so the comments carry no information a reader or tool needs. The only thing they can do is go stale, for example if AuthListener moves package. The same kind of cleanup is going on alongside, such as the synthetic marker comment being dropped from sendPluginResult$default, so this file should match.

I will strip the trailing comments and keep every @Override annotation. I won't delete the annotations, because they still guard against signature drift. I won't rewrite the comments as Javadoc either, since that would only add text with no purpose. The method bodies, the explanatory comments inside them (the startFlow argument rule, the resume cancel note, the ERROR-to-plugin-error mapping) and all signatures stay as they are. No test has to change. The check is simply that the class still compiles with all five overrides resolving, which confirms every kept annotation still matches a supertype method.